Text styling types are scattered across several packages, such as textstyle, typography, styles and app.ui.text, each with its own name for the same idea. We want every screen, this batch detail fragment included, to take text size, weight, colour and style configuration from one shared set in app.ui2 and theme. Consistent typography then has a single place to change.

Right now BatchDetailFragment imports CustomTextStyle from textstyle. It takes AppFontSize, AppFontWeight, AppTextColor, AppTextStyle and PresetTextStyle from typography. Other screens pull near-identical types from styles, theme, app.typography and app.ui.style. The single source I'm moving to is app.ui2's TextStyleConfig, TextSize, TextWeight and TextColor, plus theme's AppTypography and TypographyStyle. Renaming every use site in this large fragment would be noisy and risky, so I'll import the shared types under the old names with aliases. The body can then stay as it is.

The catch is that aliasing only works if the members the fragment uses exist on the new types. In the shared enums TextSize gains title and veryLargeTitle, TextType gains primary, headline and largeTitle with an optional weight, and TextStyleConfig gets a constructor taking a TextType. I still need to check that every member, constructor and argument the fragment uses resolves against the new types. Once the old packages go, a compile of all the screens is the main test. I'd also want a check that the rendered sizes and weights match.